The send-gift screen sets up the expert's avatar through image-loader calls with unclear single-letter names (a builder class named e_2, methods like b(), c(), a(), d(), and ImageLoader.a()), imported from a com.b.a.b package. Some calls use readable names and others do not, so no one can tell what the display options do. We want this screen, and the other screens and adapters that show avatars, to use the Universal Image Loader's normal public API. The code should then build against the real library and clearly state its settings: default avatar placeholders, caching, scaling, bitmap config and rounded display.

Right now the avatar options are built with new e_2() and a chain of calls: b(int) and c(int) with the default avatar drawable, then a(), b() and c() with no arguments. After that come the readable imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and displayer(new RoundedBitmapDisplayer()), then a(int) with the default avatar and finally d(). The image is shown through ImageLoader.a().displayImage(...). The imports point at com.b.a.b classes, so the code is tied to a package whose names say nothing about what each call does. Some sibling files even use a constant spelled IN_SAMPLE_POWER_OF_2$641b8ab2.

I read the chain from its position and arguments, backed up by the comment in ProfessorActivity that says the default avatar covers the loading, empty and failed states and the bitmap is drawn rounded. So the int-taking b and c become showImageForEmptyUri and showImageOnFail, and the trailing a(int) becomes showImageOnLoading. The bare a(), b() and c() become resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). d() becomes build(), and ImageLoader.a() becomes getInstance(). I'm swapping imports to com.nostra13.universalimageloader.core and its assist package rather than keeping a shim around e_2. A shim would keep the meaningless names alive.

The same builder chain appears in BuyProfessorServiceActivity, ProfessorActivity, ArticleAdapter and UserAdapter, so they all need the same rewrite. That keeps avatars looking the same across screens, and once the com.b.a.b imports are gone nothing else should still reference them. The project's own RoundedBitmapDisplayer stays as the displayer. A test should check that the built options return the default avatar drawable for loading, empty and failure, that memory and disk caching are on, that the scale type is IN_SAMPLE_POWER_OF_2 and the config is ARGB_8888, and that displayImage gets the expert's image URL and the target ImageView.